Updating checklist statuses from one value to another does a read, changes each record, and writes them back as separate database steps. A failure or a concurrent write partway through can leave statuses half-updated. The whole bulk status change should apply atomically, either fully or not at all.

Today getChecklistStatusByStatusIdAndUpdateThemOtherStatusId in ChecklistDao loads the statuses matching oldStatus through getChecklistStatusesBy. It then sets status = newStatus on each one and writes them back. Every one of those database calls runs on its own, so another writer can slip in between the read and the write. A crash midway also leaves some rows changed and others not. Room's answer is to mark the method @Transaction so the generated implementation wraps the body in a single transaction. Room can only override a method that is open in the abstract DAO, so the function has to become open too. I prefer this to an external runInTransaction at each call site because the atomicity then lives with the method whose doc promises the read-modify-write.

The same gap exists in BaseDao.insertOrUpdate, both the single-item and list versions, which do insertOrIgnore followed by an update. They get the same annotation and are opened, which needs the androidx.room.Transaction import there. The write-back from the status method probably goes through those methods, and nested transactions are fine in Room. A test should check that with no matching rows the method still returns an empty list. It should also check that when the write-back fails partway, no status has changed.